Two taps in the app lead nowhere useful. When a user taps a splash ad that points at a drama, the drama page opens, but the ad screen stays alive. When its countdown runs out it starts the home screen on top, so the drama page the user chose gets buried. On the home screen, tapping a title in the hot-drama row does nothing at all.

Both taps should take the user to the page they picked and leave them there. A tapped ad should close once its target opens. A hot-drama item should open its home page.

In AdvertisingActivity, a tap on a jumpable ad builds a SkipHandler and calls JumpToDetailPageUtil.detailExistsFromAdvertising. The existing comment assumes the handler covers every case: on success it finishes the ad screen and opens the detail page, on failure it only starts HomeActivity. That probably holds only for the types that need a lookup first, which I take to be 6, 9, 11 and 12. H5 ads, where jumpBean.url is non-empty, and source types 5 and 13 seem to open their page directly without touching the handler. Nothing then finishes the ad screen, so its countdown still fires and pushes HomeActivity over the drama page. The hot-drama bug is simpler. HotDramaAdapter.onItemClick only navigates when parent.getId() is R.id.grid_item, but the home row that uses it is R.id.gv_hot_drama, so every click falls through.

For the ad, I could push a finish call into JumpToDetailPageUtil. But it works from a Context, and the handler path already finishes on its own. So I'd rather finish in AdvertisingActivity right after the call, only when the target opened directly. The condition is a non-empty url (checked with TextUtil.isNullContent), or source_type 5 or 13, and it also requires NetWorkUtils.isNetworkAvailable. I gate on the network because I assume the util does not open anything when offline. If I finished the ad then, the user could be left with nothing on screen, so this assumption still needs a look. The comment should be rewritten to say which types go through the handler and which do not. For the adapter, I change the case to R.id.gv_hot_drama and update its comment. Position still indexes dramaBeanList directly, so the list has to match the rows on screen.

On the edge cases: handler-backed types must not be finished twice, which the type check avoids. The non-jumpable branch already finishes and starts HomeActivity, so I leave it alone.

The tests should fix the behaviour. One stores an ad message with sourceType 13 and clicks iv_ad_adimage. It expects DramaHomeActivity to start, then idles five seconds, past the ad's 4 s countdown. It then asserts the ad is finishing and that no further activity was started. The other builds HomeActivity and waits for the gv_hot_drama adapter. It clicks item 0 and expects StarHomeActivity, which is where that first item routes.